Several UI test classes each keep their own private copies of the same menu helpers. These helpers read a label's shown text, look up a widget by id, type text into a menu screen one character at a time, and click a widget at its centre. The copies are nearly identical, and they are starting to drift. One test does its own inline typing loop. Another finds widgets its own way. The wanted outcome is a single shared set of these helpers that tests in any package can use, so that a fix to clicking or typing only has to be made once.

MenuDriver already holds drive, menu, widget and shown. The class and its methods are package-private, though, so only tests in the menukit package can reach them. The GTS, profile and exotic preview tests live in other packages, and so does PromptAndModpackTest. The GTS, profile and exotic preview tests each re-declare the same reflective shown, which reads the "text" field and returns an empty string when it is null. The exotic preview test also keeps its own widget lookup. All of them repeat the same click, which converts the widget centre with canvas().toGuiX and toGuiY and then sends method_25402 followed by method_25406. PromptAndModpackTest, the GTS test and the profile test also repeat typing as a loop over method_25400.

I'll make MenuDriver and those methods public. I'll add type and click, and both take the MenuScreen explicitly. I could have them call menu() instead, but callers differ in how they reach the screen. ExoticsTest casts client.field_1755 directly, while the others call their own screen() helper. An explicit screen parameter fits all of them. It also keeps the helpers free of any assertion about what screen is open.

The local click wrappers in the GTS, profile and exotic preview tests, and the GTS test's type wrapper, still call GameRun.tick(1) afterwards. So the shared helpers should not tick, and those wrappers stay as thin delegates. The typing in ProfileTest's bio test becomes type(screen(), " there"). Imports that are now unused go away: Field, class_2561, assertNotNull, and MenuScreen where nothing references it. The suites themselves pin the behaviour down. If they still pass unchanged, the shared helpers click and type exactly as the copies did.